When a member logs in, the server's login response carries an auth key, but the app throws it away. Later requests have no way to use it, even when login goes on to the mobile-number captcha step rather than saving the user right away. The key should be kept on the device as soon as login succeeds, whichever screen comes next.

There are two login success paths in this activity. Each builds a UserInfo from the response data and returns early if it is empty. Then, when appSettings.getMobileCode() is 1, a user with no mobile number or with "0" is sent to the captcha screen without being saved; otherwise the user is saved at once. UserInfo reads fields such as mobile but not "authkey", so the key is lost. I'll add an authKey field read from JSON with an empty default and expose it with getAuthKey. In both paths I'll write it out before the verify-mode branch, so the captcha route doesn't skip it. Storing it in the user record would miss exactly the unsaved case, which is why it goes in its own spot.

The write goes into ImageFileUtils. A saveAuthKey helper puts the UTF-8 bytes in a file named "authkey" under the app's files directory, using AppContextHolder for the context. I only call it when the key isn't an empty string. I wrap the call in a try/catch that prints the stack trace, so an I/O failure can't break login. A test should log in through each path, including the no-mobile captcha case, and check that the file holds exactly the key from the response. It should also confirm that an empty key writes nothing.